The session type that the recents list factory and many other view models and DI providers depend on is still called `app.auth.AuthSession`. That name hides what the type is: the repository that holds the user's session. Every dependent, including `RecentsListViewModelFactory`, should refer to it as `app.auth.UserSessionRepository`. The app's behaviour must stay the same, and the rename must not leave any dependent failing to compile.

Right now `RecentsListViewModelFactory` imports `app.auth.AuthSession`, and its public `scope` field holds that type. Its constructor takes one as its first argument, next to eight use cases, and the class Javadoc says `scope` holds the AuthSession. The type is being renamed to `UserSessionRepository` across the codebase. Because Java refers to types by name, every import, field, constructor parameter and cast of the old name has to move with it. In this file that means the import, the `scope` field type, the first constructor parameter type and the Javadoc line. I keep the parameter name `authSession` and the field name `scope` so the rename touches only the type and nothing that reads the field. I could also have renamed those identifiers, but that widens the change for no functional gain.

The same swap has to happen in the other dependents: `RecentsViewModelProvider`, which casts `userViewModelProvider.get()` before passing the session into this factory, `UserRepositoryFactory`, `UserViewModelSupplier`, and the auth token, account, account-deletion, agreement and tag-detail classes. The constructor's argument order should not change, so the injection wiring needs no reordering. A compile of the whole module is the main check, plus a quick test that the factory still creates its view model.